The scripted start tests cover signing in and the send-button countdown, but nothing checks that a typed chat message actually goes out. A user should be able to sign in, find friend 1002 by id, open the chat, type a message and send it. The tests should prove that the backend receives it, the conversation stores the text and the input box is cleared.

StartTest drives the app through AppHost.step with verbs like "click:" and "type:", and each click or type step finds its view by id name. The chat input bar in ChatInputMenu builds its EditText and its send, voice, more and action buttons in code without ids, so a step cannot reach "edt_chat" or the chat's "btn_send". I'll give those views resource ids, and also the dialog inputs and the other widgets built in code, so steps can target them. One catch: "btn_send" already names the sign-in countdown button, and list rows repeat ids. So AppHost needs to tap or type into the first matching view that is shown, as a user would, and fall back to view() when none is shown.

The new test starts from HomeDrawerTest.freshDevice(), signs in as 13800000001, adds and finds friend 1002, opens the chat and sends "see you at eight". It should check three things. The server log holds "POST /api/sendChatMessage". The last message in EMClient's conversation with "1002" is a text body with exactly that string. And edt_chat reads empty afterwards, so the input really clears after a send.